The start-up test confirms that the served parameters are applied and that featured apps show up. It never confirms that Fresco, the image loading library, is set up when the app starts. If that setup breaks or is dropped, the test still passes and the problem only shows up later, when an image first loads. Start-up should be verified to leave Fresco ready.

The test runs with Served.Full as the application. It installs a package and then checks the effects of start-up: hasMoreApps, the more_enable param and the conversion of native entries into featured apps. All of those are config and ad state. Nothing checks that the image pipeline was set up. Fresco needs to be initialized before any drawee view inflates, so a missing call probably surfaces as a crash deep in some later screen and not in this test.

The cheapest guard is a direct assertion on Fresco.hasBeenInitialized() right after install, next to the other start-up assertions. I do not want to inflate a view to prove it indirectly. One thing still needs a look: Fresco keeps static state, so an earlier test in the same Robolectric sandbox could leave it initialized and hide a regression here. It is probably fine, because this test's own application start-up runs first, but it is worth checking. Only the import and the single assertion have to change.